Many activity classes, order details among them, call the logger by its fully qualified name, org.log.core.Logger, at every log and json call site. This makes the code noisy and inconsistent with how other classes are referenced. The wanted outcome is that these screens reference the logger the same short way they reference everything else, with identical logging behaviour.

In OrderDetails, the response handler for what == 1 and what == 2 calls org.log.core.Logger.json on the raw message string, and the request builder calls org.log.core.Logger.log with the order details URL. Nothing else in the file names the class differently. The fix is a plain import of org.log.core.Logger plus shortening each call to Logger.json or Logger.log. I keep the arguments exactly as they are. Where another screen masks or omits the token before logging, that stays as it is, and here the URL string is passed through unchanged. Adding a wrapper or helper would only add indirection, since the goal is just readability.

The risk is a name clash. If any file already imports or declares another class named Logger, such as java.util.logging.Logger or a local one, the new import would fail to compile or bind the wrong type. So I need to check the import block of each touched activity. The same edit applies across the other activities that use the fully qualified form, such as OrderDetailsMore, NewAddress, CheckMember, BookingTime, PowerDetail, AllCoupon and MyInformation. A compile of the module is the real test, and the log output should be the same before and after.